In the schedule list's FlightStatusRow, the status chip next to the Scheduled chip never shows. The Scheduled chip takes up the whole row width, so the status chip gets zero width and can't be seen or tapped. Both chips should appear side by side.

SizeHelper.fillMaxSize currently hands off to SizeKt.fillMaxSize at a fraction of 1.0, and the chips' pill uses it. Inside a row that means the first chip, Scheduled, asks for the full width. The status chip beside it is left with nothing and gets squeezed to zero width. Its semantics node still exists and still has a click action, so the existing ScheduleListTest, which finds the node and invokes onClick, keeps passing while the chip is invisible on screen. The pill only needs to fill its row's height. So I'll switch the helper to SizeKt.fillMaxHeight at 1.0 and let each chip take its own width. I'll update the doc comment to say why full width is wrong here.

The helper keeps its name, fillMaxSize, so callers don't change. Other callers of the helper probably also lose their full-width behaviour, so I still need to check them. The test should pin down what the old test missed. Before clicking the status chip, I'll assert with assertTrue that its getBoundsInRoot() width is greater than zero.